When the add-on list cannot be loaded from the cloud, the front end receives result -1 together with a null list. It should receive -1 with an empty list instead. That way the failure payload has the same shape as a success and cannot break a consumer that expects a list.

Right now the failure branch of AddOnListCallback (the else branch) calls NailJsonConverter.addOnListJson with -1 and null cast to List<ProductInfo>. It then passes the resulting JSON to AppActivity.receivedAddOnList. Whatever the converter does with null, the front end probably gets either a missing or null list field, or a serialisation that needs a null check. A caller that iterates the list could fail. I could add null handling inside the converter instead. But passing a new empty ArrayList of ProductInfo at the call site is smaller and keeps the contract explicit: a list is always supplied, and -1 alone signals failure.

This needs the java.util.ArrayList import, and the comment should say "empty list". I should check whether other callbacks also pass null into converters. A test should pin down that the failure JSON carries result -1 and an empty list, not null.